In UniversalQueryTool, some names mislead readers. The cache timeout field holds a number of seconds, yet its name carries the "b" prefix that the class uses for booleans such as bEnableCache. The local that passes the response code to the cache listener is called respResult2, which says nothing about what it is. Please rename both to follow the class's naming conventions. Behaviour must not change.

The field bTimeOutSecond is an int that defaults to 180. setCacheTimeOut writes to it: when caching is enabled it takes any positive value, and when caching is disabled it is set to 0. Inside the Runnable posted to mMainHandler, the field is compared with the age returned by AppUtil.getDiff(updateDate) to decide whether to format the last-update date. The "b" prefix reads like bEnableCache and suggests a boolean, which misleads anyone reading the comparison. Renaming it nTimeOutSecond matches the "n" style for integers. The field is private, so only this class needs updating: the declaration, both writes in setCacheTimeOut, and the diff check.

The second name exists because the anonymous Runnable needs a final copy of respResult. The current name, respResult2, is just a numbered copy. I'll call it nCode, which states what it holds and follows the same prefix style, and I'll update its use in resultDataHasArrived. This is a pure rename. The comparison operator, the default value and the guard logic all stay exactly as they are. No test needs to change. A build, plus a quick check that the cache-expiry path still behaves the same, is enough.